When the home tab's ticker request is still in flight as the launch activity closes, the reply arrives after teardown. By then the tab's view references are already released, so the late reply fails instead of quietly hiding the flipper. The late reply should be harmless: it should only hide the flipper, and the launch test should cover this.

In its teardown, IndexFragment dismisses the login dialog, unregisters from EventBus and then calls `binder.unbind()`. That binder probably clears the bound view fields. The ticker reply is asynchronous, so it can land after the activity has gone through pause, stop and destroy. When it does, the code that hides `vf_1` probably hits a cleared field and fails. I will drop the `unbind()` call and keep the EventBus unregistration and dialog cleanup as they are. The late callback then still holds a valid, detached view and just sets it to GONE. Another option is to null-check every field in the reply handler, but that spreads guards over each callback that touches views. I still need to check whether other handlers rely on the fields being cleared.

In LaunchTest, after the detach/attach cycle, I will grab the rebuilt home tab's flipper before destroying the controller. Then I will wait until that flipper is GONE. The test checks two things: every tab is unregistered from EventBus, and the reply that arrives after close only hides the flipper instead of failing.